In voice rooms, the seat-linking code misbehaves in several ways. Every time the linker list is replaced with our own seat in it, the heartbeat is restarted even though it is already running. When a new crown list arrives, any seat with a different crown URL overwrites every other seat's crown, so all seats end up with the wrong headwear. The voice-push uid handling breaks on ordinary uids that happen to contain "10", and stale voice-push streams are not fully silenced. Seats should keep their own crowns, heartbeats should not be restarted needlessly, and departed voice-push audio should stop.

Right now, after setting the state to linker, the code calls startLinkerHeaderIM unconditionally. The comment says replaceLinkerList calls into this on every list replacement that contains our seat, so the heartbeat keeps getting torn down and restarted. I'll only start it when `disposable` is null or already disposed; checking `isDisposed != false` covers both cases in one go. That avoids resetting the timer on each list refresh while still recovering if it was stopped.

In updateLinkerHeadwearth, the nested loop compares each incoming item with every existing seat and copies the crown whenever the URLs differ. The last incoming item therefore wins for every seat. The fix is to pair items by `index` before copying. I'm assuming `index` identifies the seat on both sides, which seems to be how the beans are keyed. The other option would be to pair by uid, but seats can be empty, so index is the safer key.

The voice-push uid handling uses `contains("10")` and `replace("10", "")`. That corrupts uids like 5100, and it throws on 1010 or "10" itself because an empty string can't be parsed. Per the comment, a push stream is the real uid with "10" added in front. So I strip it only when the uid starts with "10" and is longer than two characters, and the same rule applies to the new-list uids. When there's no prefix, the uid is used as is, falling back to 0L if the user is null, instead of skipping the block entirely. Because of that, the outer guard becomes `isNotEmpty()`. One caveat remains: a real uid that itself starts with "10" is still ambiguous, and the scheme can't avoid that.

When the old voice-push seat is absent from the new list, I mute both the bare uid and the prefixed uid, since the stream may be published under either one. Tests should cover:
- uids such as 1010, 123 and 10123 mapping correctly;
- crowns landing only on seats with a matching index;
- repeated list replacements not restarting an active heartbeat.